The floating-object code that stores a shape's wrapping and its anchor rectangle in the selected format record does not build. It writes to fields on the format record and on its rectangle under names those types probably do not declare, and it relies on a wrap-code conversion that Bits has to supply. Moving or resizing a floating shape, or changing how text wraps around it, should write the wrap code, the rectangle in twips and both anchor modes into the record, with the same rounding as before. That way the selection-based path compiles and produces correct anchors.

When there is a selection, FloatingObject looks up the FormatRecord3 for the host's record index. It assigns the wrap code from wrapType, and when the record has a rectangle it fills it from the offset and extent in inches. Each value is converted to twips by multiplying by 1440 and rounding half away from zero. The right and bottom edges are the rounded origin plus the separately rounded extent, and both anchor modes are then set to 2. The assignments use the names wrapCode, bounds, hAnchor, vAnchor and left/top/right/bottom. I believe the record types name these fields generically: modeA, modeB and modeC on the record, payload for the rectangle, and first through fourth on IntQuad. The sibling TextRecord reading cursor.code instead of cursor.version suggests the same mismatch runs through the project. I still need to check those declarations before relying on this.

I could rename the fields on FormatRecord3 and IntQuad to the descriptive names instead. But other readers and writers probably use the generic names already, and renaming would spread the change across files I am not otherwise touching. So I am adapting this call site to the existing fields. I keep the meaning in the comments, so it stays clear that first/second are the origin and third/fourth the far edges. The rounding expressions, the short casts and the null checks on the record and on payload stay exactly as they are. The wrap assignment still calls Bits.toWrapCode, so Bits needs that conversion added.

A test should pin down the mapping: square gives 2, tight 4, through 5, above/below 1, and anything else 3. It should also pin down the geometry. An origin that rounds to 721 with an extent of 1.0 inch must give a third value of 2161. Negative offsets must round away from zero, and modeA and modeB must both end up as 2.